The Popular page goes blank when the pager destroys and rebuilds its view, for example after swiping away and back. It can also stay empty after the user leaves the app while the pictures are still loading and then comes back. The page should show its already-loaded pictures once, not blank and not duplicated, and should finish a load that was interrupted this way.

Today onCreateView starts a new GetImages task only when isViewShown is false. When the pager rebuilds the view, the new recyclerView gets no adapter even though adapterImages already holds the loaded list. onStop cancels a running task. A cancelled AsyncTask never reaches onPostExecute, so getImages stays non-null and nothing fills the list when the user returns. The fix is to reattach the existing adapter to the new recyclerView, with a fresh two-column GridLayoutManager, whenever adapterImages exists. A new fetch should start only when there is no adapter, isViewShown is false and getImages is null. That last check keeps a fetch from starting twice.

I move the cancel from onStop to onDestroy. A load running while the app sits in the background then finishes and fills the list, and views are still guarded once the fragment is truly destroyed. Starting a new load in onStart instead would make a second fetch and duplicate entries. LatestFragment has the same pattern and needs the same change. Tests should detach and reattach both pages, before and after Latest is swiped to, and expect 32 items each time. Another test should run deferred fetches while the activity is stopped and expect 32 items after it resumes.